The hospital JSON parser no longer compiles. The `Rating`, `ContentText` and `SearchDoctor.ModelType` classes it builds have had their property names changed elsewhere in the project, but the parser still uses the old names. It should build again using the current names, and the cells it produces must keep the same content, styling and types.

Right now `HospitalJsonParser` builds a `Rating` with `firstRate` and `totalCount` and then sets its type to "rating.cell". It builds the career `ContentText` with `text`, `colorResId` and `textSizeSp`. It sets the doctor detail's type to `CELL_TAG_LIST.value`. The model classes now expose `score`/`count`, `data`/`color`/`textSize` and the enum's `type` property, so these call sites no longer match. This is a straight rename. I am not adding compatibility aliases in the models, because that would leave two names for the same field.

Nothing else should change. The review score still comes from "review_score". The color is still resolved through `ContextCompat.getColor` with Gray4. The text size stays 14. The doctor-detail type is still set before the subjectRank check, so an empty list still carries the type. A quick test should confirm that the parsed rating holds the score and count, that the career text keeps its color and size, and that the tag-list type string is the same as before. Other callers of these models probably need the same renames, so I'll search the project for the old names.